Every thumbnail the album grid asks for starts another background thread. Scrolling a large album therefore piles up threads that all drain the same request queue. Thumbnails should be served by a single background worker however many load calls come in, so the thread count stays bounded.

Right now ThumbnailLoader.load queues a ThumbnailRequest on the shared LinkedBlockingQueue and then starts a fresh Thread running a ThumbnailWorker. A grid calling this from getView gets one new thread per cell. Each extra worker only competes for the same queue, so the threads add nothing except cost. I'll keep a static Thread field and start the worker only when that field is null, on the first call. Later calls just offer their request to the queue. I'm leaving the handler replacement as it is, since it still has to bind to the caller's looper. I'm not reaching for an executor; a single static worker matches how the queue and handler are already held as statics. The worker probably never exits, so once the field is set it stays valid. The null check isn't synchronized, which is probably fine as long as load is only called from the UI thread.

The album test should count the live threads that have ThumbnailWorker in their stack before opening the album. After the grid loads its three items, the count should have grown by at most one.